The location data source no longer compiles against the current CDS API and request classes. The API methods now take their argument as `request`, and the recent-location mutation now takes `locationId`/`locationType`. Recording recent locations, reading recently used locations and searching locations need to work again.

Right now `LocationRemoteDataSource` builds `MutationInsertRecentLocation` with `inputLocationId` and `inputLocationType`. It calls `cdsApi.insertRecentLocation` and `readMostRecentLocations` with a `query =` named argument, and `readLocations` with `locationsRequest =`. The API interface and the request class have been renamed so that every call takes a single `request` parameter, and the mutation's constructor parameters are `locationId` and `locationType`. Named arguments that no longer match break the build. `ItineraryRemoteDataSource` needs the same rename for its `query =` calls, and its request/result constructors need their own, different parameter renames.

I am keeping the named-argument style rather than switching to positional calls. Named arguments keep the calls readable, and they will fail loudly if a signature moves again. The behaviour stays the same: still only `recentLocations` and `locationsBySearchText` are taken from the responses.

A test should check that each call passes the location id, type and search data through, and returns just those lists.